Two separate `User` objects with identical data never compare equal. Only the very same instance equals itself. This breaks any code that relies on value equality, such as comparing a freshly loaded user with a cached one. Equality should consider the user's fields, current league and three lists.

Right now `equals` starts with `super.equals(other)` and assumes that gives the data-class field comparison. Because `User` overrides `equals` itself, Kotlin does not generate the data-class `equals`. So `super` resolves to `Any.equals`, which is reference identity. Two distinct instances therefore return false before the league and list checks ever run, and the doc comment describes behaviour that does not happen.

I'll cast `other` to `User` first, returning false for anything else. Then I'll compare the constructor fields directly (`userId`, `userToken`, `username`, `email`, the two consent/confirmation flags, `favouriteTeamName`, `yob`, `provinceCode`, and the two dates), and keep the existing `currentLeague`, `leagues`, `gifts` and `listOfSocialAccount` checks. I still need to confirm this list matches every constructor parameter. I also need to check that `hashCode` stays consistent with this `equals`; it is probably still generated from the constructor fields. Tests should cover:
- two separately built users with equal data are equal;
- changing any one field or list makes them unequal;
- a non-`User` argument returns false.